In `MeInfoActivity.initTv`, the layout params built for each tag `TextView` in the `FlowLayout` sit in a variable named `param1`, which says nothing about what it holds. The name should describe its role so the method reads clearly. The rename is part of a wider cleanup of vague local and parameter names, and behaviour must stay exactly the same.

Right now `initTv` builds one `ActionBar.LayoutParams` with `WRAP_CONTENT` width and height. It sets margins of 0, 0, 12, 16 on it and passes that same object to `Fl.addView` for every tag `TextView` in the loop. The name `param1` suggests there is a `param2` somewhere, but there isn't. It is just the shared layout params for the tags. The same vague naming shows up elsewhere: `arg0`, `i1`, `paramEditable`. I'm cleaning those up in the other activities, using the names the framework callbacks use.

I'll rename it to `layoutParams`, which states plainly what it is. There are only two uses, the `setMargins` call and the `addView` call. I'm keeping the params type, the margin values and the sharing of one object across views exactly as they are, because this is a rename only. Because nothing changes at runtime, no test is needed. A compile is enough to confirm nothing else still refers to the old name.